The mapping from a tab index to its cached list (1 is cases, 2 is viewpoints, anything else is laws) is written out twice in the professional search fragment's response handling. Once it picks the list a response is added to, and once it checks whether the currently selected tab still needs loading. These copies can drift apart from the mapping used by loadListData. The mapping should be defined once, with no change in behaviour.

When a list response arrives, the handler reads answeredTab and uses an if/else chain to add the dto into caseData, pointData or newsData. When the request finishes, it rolls loadingTab into answeredTab. It then builds a local shown list using the same mapping on checkTab, and it calls loadListData if the selected tab differs from the answered one and its cache is empty. The documented mapping, 1 for case, 2 for viewpoint and 0 or any other value for laws, is repeated in both places. It also matches loadListData and, per its doc, the estateLatestAdapter click handler. A future tab change could update one copy and miss another, and then responses would be cached under the wrong tab.

I'll add a small private helper next to the mapping's documentation. It takes a tab index and returns the matching mutable cache, and both call sites will use it. The fallback has to stay "any other value means newsData", so -1 and unknown indices still map to laws. A test should check that each tab index, including 0 and an out-of-range value, selects the same list as before. It should also check that a switch made while a request is in flight still triggers loading for the newly selected tab when that tab's cache is empty.